The cached "device token submitted" flag in PushTokenRepository can race. A first read that loads the flag from DataStore can overwrite a value that setPushToken or setDeviceTokenSubmitted has just set on another thread. Stale state like this could make the app skip submitting a new push token, or submit it again. The in-memory flag should always reflect the latest write.

When the cached flag is empty, the getter reads DataStore inside runBlocking and then assigns the result to cachedDeviceTokenSubmitted without holding any lock. setDeviceTokenSubmitted also writes the cache unguarded. setPushToken updates cachedPushToken under synchronized(this) but clears the submitted flag outside that block. If a thread is in the middle of a slow DataStore read while setPushToken resets the flag to false, the late read can overwrite it with the old true. The token and its flag can also be seen out of step.

I keep the blocking read outside the lock so the monitor is not held during I/O. After the read, I take synchronized(this) and store the value only if the cache is still null. Otherwise I return whatever a writer has already put there. Both setters write the flag under the same monitor, and setPushToken sets the token and the flag together in one block. A test should start the lazy read, call setPushToken while the read is pending, and check that the flag stays false.